The SetTitleContinuation class for the distance-remaining card carries its coroutine debug metadata through an opaque annotation type, wv.e_2. It should use the standard Kotlin coroutine debug metadata annotation, like the other continuation classes now being updated, so the code reads clearly and stays consistent.

Right now SetTitleContinuation extends wv.c_2 and is annotated with wv.e_2. That annotation carries the owning class (DistanceRemainingCardViewHolder), the source file name, line 41 and the method name "setTitle". The name e_2 says nothing about its purpose. Sibling continuations, such as TimeLocationSegmentContinuation and the permission and Aead coroutines, are being moved to kotlin.coroutines.jvm.internal.DebugMetadata. This class should match them.

The plan is to change only the import and the annotation name. The attribute values c, f, l and m stay exactly as they are, so the stack-trace mapping does not change. I am leaving wv.c_2 and uv.d_2 alone here, because it is unclear what they map to in this file, and changing them would mean touching the class hierarchy.

Before doing this, I need to confirm that wv.e_2 really has the same attribute set as the Kotlin annotation. A compile check should pin that down. After that, a quick look that the continuation still reports "setTitle" at line 41 should be enough.